When the screen is recreated, for example on rotation, while the navigation drawer is open with search results, the drawer comes back closed. The user loses the list of offers they were looking at. After recreation the drawer should reopen if it was open before, and keep showing the results it held.

Today onSaveInstanceState stores the current search and the visibility of the drawer fragments, and onCreate restores both when there is saved state. Whether the drawer itself is open is left to the DrawerLayout's own saved state. That state misses a drawer that was locked open while it was open, so after recreation the results pane ends up closed. The fragments are restored correctly, but they sit in a closed drawer. I could try to sort out the lock handling instead. Recording the open state explicitly is simpler and does not depend on how DrawerLayout saves itself.

So in onSaveInstanceState I save a boolean taken from mDrawer.isDrawerOpen(Gravity.START). In onCreate, after restoreDrawerFragmentVisibilities, I call openDrawer(Gravity.START) when that boolean is set. If the key is missing, getBoolean returns false, so the drawer stays as restored. A test should search, recreate the activity, and check three things: the drawer is open at START, the list still holds both offers, and the map markers remain.